Pixel conversion is currently done by calling dp2px as an extension on Int literals, such as 325.dp2px(), scattered across the screenshot analysis screen and the drawable helpers. Callers should use the project's single dp2px(value) function form consistently, so the conversion has one call style and the Int-extension spelling can go away.

Today ScreenshotAnalysisActivity.adjustImageSize computes maxWidth as 325.dp2px() minus twice 30.dp2px(). The swipe light's local imageHeight adds 30.dp2px() so the sweep passes the image bottom, and updateLayoutParams sets width to 325.dp2px(). Drawable.scale in another file converts maxWidthDp and maxHeightDp the same extension way. I want every call site to use dp2px(n) as a plain function. This looks like a move to one helper signature, probably with the Int extension being dropped or renamed elsewhere, so any call left in extension form would stop compiling. The values and the arithmetic stay exactly the same. Only the call syntax changes.

I am rewriting the calls directly rather than keeping a thin extension wrapper, because a wrapper would keep the two styles alive. The local imageHeight still shadows the field. That is intentional, and the existing comment explains it. Other files that use the extension form still need a look, and a project-wide search for ".dp2px()" should come back empty. A test should pin down that adjustImageSize and scale produce the same pixel sizes at a fixed density as before, for example 530 px for maxWidth at density 2, as the comment states.